In the equipment installation check screen's data callback, a local variable pointing to the gas security issues adapter is called `reservationDeviceAdapter2`. The name suggests a reservation device adapter, which misleads readers. It should carry a name that says it holds the security issues list adapter.

Inside the callback, after `setupRadioButtons` runs for `rgCizhuan` and `rgDierHuoyuan`, the code copies the field `queryEquipmentGasSecurityIssuesAdapter` into a local of type `QueryEquipmentGasSecurityIssuesAdapter`. It then calls `setList(list.rows)` and `notifyDataSetChanged()` on that local. The type and field are right, but the local is named `reservationDeviceAdapter2`. The name looks copied from unrelated reservation code, and the "2" suffix means nothing here. Anyone reading this block would expect it to feed a reservation device list.

I'm renaming only the local, to `issuesAdapter`, and keeping the same two calls in the same order. I could call the field directly and drop the alias. Renaming is the smaller step and keeps the block's structure, so that's what I'll do. The local is scoped to this callback, so nothing else in the file should reference it. Behaviour doesn't change, so no new test is needed; compiling and checking that the issues list still fills is enough.